Every Robolectric test that needs a signed-in TV repeats the same four-step device-code sign-in against the backend stub. These include the details, watchlist, settings, my-tabs, player, continue-watching and history tests. When that flow changes, each copy has to be edited separately. I want one shared way for tests to sign in, so they stay short and consistent.

Today the DetailsTest helper signedInApi builds an AuthRepository from api.loginApi, tokens and api.sessionApi, requests a device code for "device-1"/"Test TV"/"TV", confirms the user code on the BackendStub, then polls for the token. The same block appears nearly word for word in WatchlistTest, SettingsJobsTest, MyTabsTest, PlayerJobTest, ContinueWatchingTest and HistoryTest. Some of them wrap it in runBlocking and some run it inside a runBlocking they already have.

I'll move it into a suspend function in the testing package, next to runMainUntil. It takes the stub, the ApiProvider and the TokenManager. Keeping it suspend lets each caller keep its own coroutine context rather than forcing runBlocking inside the helper. Each test then drops its AuthRepository import and imports signIn instead. Behaviour should stay identical, with the same device identifiers and order of calls. The existing tests passing against the stub are the check that sign-in still stores tokens.